In the user comment list, a comment whose satisfaction score is missing or empty ends binding for its row early, so its rating and any reply and photos never show. Such comments should still display fully, with the score shown as zero.

Right now the adapter calls Float.valueOf(item.getSatisfy()) for the rating bar. When the score is null or an empty string, that throws. The surrounding catch then ends binding for the row, so the code that sets up the reply and the photos never runs. A missing score is an ordinary case in comment data, and it should not cost the row its reply and images.

I'll check the score with TextUtils.isEmpty first and use 0f when it is null or empty. Otherwise it parses as before. I'm not widening this into a general parse-safe helper. Text that is present but not numeric still throws and still hits the existing catch, so its behaviour stays as it is, and I'll update the comment to say so.

A test should bind a comment with a null score and one with an empty score. Both should show a zero rating and still run the reply and photo binding. A numeric score like "4.5" should show as 4.5.